The team regulation statistics screen can crash when a comma-separated stat value from the server has fewer than three parts. Callers read index 2, or index 1 for the average rows. Any missing part should show as "0" so the screen renders instead of throwing.

getArr in RegulationTeamFragment starts with three "0" entries and keeps them only when the input is null or empty. For any other input it replaces the array with the result of data.split(","). A value like "5" or "5,3" then gives an array shorter than three. A caller reading index 2, or index 1 for the average rows, gets an ArrayIndexOutOfBoundsException. The doc comment promises callers indexes 0 to 2, so the method should guarantee that length rather than each caller checking it.

I'll keep the three-"0" default and copy in only as many parts as exist, capped at three, with System.arraycopy. Missing tail entries stay "0". Extra parts beyond three are dropped, which should be fine if callers only use indexes 0 to 2, though that still needs a check. Note that split drops trailing empty strings, so "5,," yields one part and is padded too. I'll update the doc comment. Tests should cover null, empty, one part, two parts, three parts and more than three.